The download test helpers cannot be reused from the other scripted tests, such as the app walkthrough that captures screenshots. `choose` always expects the "you are on mobile data" dialog and clicks its negative button. If the device reports a non-mobile network, no dialog appears and the helper fails. The first-row progress reader is not visible outside its package either.

I also want the pause test to cover a gap. Before the user taps pause, it should confirm that the download is still unfinished after the server stalls and then resumes. That keeps the pause check meaningful.

Today `choose` waits for the city's download row and clicks it. It then takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, presses `BUTTON_NEGATIVE` and idles 100 ms. That only works when the app thinks it is on mobile data. The app appears to show that dialog only in that case, so a caller that sets up wifi (as the walkthrough likely does) gets no dialog, or a stale one. I'll guard the click with `MyApp.getInstance().isMobileNetwork()`, so the helper follows the same condition the app uses. I prefer that to adding a flag parameter, because callers would then have to know the network state themselves. The `getNextStartedActivityForResult` loop that follows stays as it is.

On visibility, `progress(DownloadActivity)` has to become public so a test in another package can read the first row's bar. `home()` and `startService()` can drop to package-private. Other test classes that need a home screen or a download service probably build their own, as the audio guide test now seems to, so nothing outside the package should depend on them. I still need to check that no other package calls them.

In the pause test, after `server.release()` the code currently goes straight to clicking `btn_pause`. A pause click could therefore land on a download that has already finished, and the test would still pass for the wrong reason. I'll let the released transfer run briefly with a short sleep and an idle. Then I'll assert that `rows(2, 0)` is still `[2]` and that `tmp()` still lists only `2_0_1.zip.part`. After that comes the existing pause click and the `[1]` check.

That pins down that the download is genuinely mid-flight when paused. The wait has a timing risk: if the server serves the rest too fast, the new assertions will catch it rather than hide it.